Several address-picker helper classes in the order address screen have names that do not match what they actually handle. "CitySpinnerListener" drives the top-level selection, and the "Village…" classes serve the street level. The names should match the address level each class really serves, so the cascade is easier to follow and maintain.

Right now the screen wires three helpers with confusing names. citySpinner gets a CitySpinnerListener, villageSpinner gets VillageIndexListenerForProvinces, and loadVillages hands a VillageListCallback to ApiClient.getCategoryChildren. The name VillageIndexListenerForProvinces mixes two levels of the hierarchy. The city listener probably reacts to a province choice rather than a city one. I want names that say which level each class handles: ProvinceSelectListener, StreetSelectListener and StreetListCallback. I considered also renaming the spinners, fields and loadVillages, but that touches far more of this class and its callers. For now I keep this to the helper classes, and the spinner and method names stay as they are.

Each class moves to a file that matches its new name, and its constructor is renamed with it. In this activity, only the three places that construct the helpers change. The "城市选择监听" comment on the province listener still needs a look. I also need to search the project for any other references to the old names so the build stays clean. This is a pure rename, so no behaviour test applies. Compiling, then picking a province and a street on the screen, should show the same cascade as before.